The swipe animation code hard-codes its frame delay as a literal 30 and compares the swipe direction against a bare 1. Meanwhile, the direction names in the fling listener say the opposite of what they mean: DIRECTION_RIGHT is used for a leftward fling. This makes the animation hard to read and easy to break. It should use the list's shared frame delay and clearly named direction values.

Right now SwipeScroller.run reposts itself with a hard-coded 30L, which duplicates SwipeListView's FRAME_DELAY instead of referring to it. It also flips dragOffset negative when swipeDirection == 1, with only a comment saying that is "the first fling direction". In the listener, 1 is DIRECTION_RIGHT, but onFling passes it when e1.getX() - e2.getX() exceeds MIN_FLING_DISTANCE. That is a move toward smaller x, so the row slides left. The name contradicts the behaviour. I want to rename the constants to DIRECTION_TO_LEFT and DIRECTION_TO_RIGHT and keep their values at 1 and 2, so behaviour does not change.

For the scroller to refer to these names, SwipeFlingListener and FRAME_DELAY need package access instead of private. The alternative is copying the values into the scroller, and that just moves the duplication. The startSwipe switch, the onFling calls and the doc comment all need the new names. A test should pin down that a leftward fling still produces a negative dragOffset and that frames are reposted at FRAME_DELAY.